In the boss damage handler, the result of the base damage call sits in a variable named `flag`. That name says nothing about what it holds, which is whether the hit was accepted. This matters because the value gates the reduced-damage window. Rename it so the intent reads at a glance, with no change in behaviour.

In BossEntity's damage override, the amount is first scaled down while reducedDamageTicks is running. It is then capped by getDamageMap() and passed to super.method_5643. The boolean that comes back is stored in `flag`. That value decides two things: whether reducedDamageTicks restarts at getDamageTime(), which happens only when getDamageTime() is above zero and the hit went through, and what the method returns. The name `flag` hides that meaning. A reader has to rely on the comment to learn that rejected hits do not extend the window.

I'm renaming it to `accepted` and using it in the same three places. The condition, the assignment and the return value stay exactly as they are. I'm not restructuring anything, such as inlining the super call, because the result is read twice. The same kind of naming cleanup is happening alongside in other classes. No other code needs updating. Existing behaviour should still hold: accepted hits restart the window and rejected ones leave it alone.